The utility helpers are moving off the `AppUtils` object and the scattered `app.core.base.ext` package. They are becoming top-level functions in `app.util`. The About screen still imports the old locations, so it will stop compiling once they go away. It needs to use the new helpers and still show the installed version.

Right now `AboutActivity` imports `app.util.AppUtils` and `app.core.base.ext.setOnViewClick`. It builds the version label as "当前版本:" plus `AppUtils.getVersionName(this)`. The project is replacing the `AppUtils` object with top-level functions in `app.util`, and that includes the click extension. Code like `AppUpdateDialog` and `LoginActivity` moves to `app.util.setOnViewClick` and to plain calls like `isValidApkFile` and `createSizedText`. If this file keeps its old imports, it probably won't build. I could keep a thin `AppUtils` facade to hold the old call sites together. But every caller is moving to direct imports, so a facade would just be two ways to do the same thing.

The fix is to import `getVersionName` and `setOnViewClick` from `app.util` and call `getVersionName(this)` directly. The comment that names the function needs updating too. The label should still come from the installed build at display time, with the same prefix. The protocol click handlers are meant to keep working unchanged. A check should confirm the About screen shows the real installed version name and that the policy links still open the web view.